Card spot-check drafts can lose their abnormality type. Picture a user who picks the second card type (考勤卡机), enters a note under "时间不准", stages the draft, and reopens it from the staging area. When that draft is uploaded, it may not carry "时间不准" as its abnormality type. A restored draft should go up with exactly the abnormality type it was saved with, so uploaded records stay correct.

The existing spot-check tests already check that an uploaded record carries the right abnormalTypeIdStr. The fresh monitor case expects "镜头偏移" on deviceMonitorBaseInfo, for example. I see nothing that covers a card draft restored from 暂存区. That matters most when the card type is not the default one, because the abnormality list depends on the type. Reopening a draft probably rebuilds that list and could fall back to the first type's entries ("刷卡无反应") or keep a stale selection. I need to trace how the card activity restores a draft to confirm where the type is lost.

The test should walk the real user path and avoid seeding the database. Open CardSpotCheck, switch item2_ll2 to 考勤卡机, check that "时间不准" appears, type a note in item2_ll6, stage it, and read the staged id from the last deviceCardBaseInfo. Staging clears the form, so I wait until the input is empty before reopening the draft. After reopening, I wait until the note text comes back and let the UI settle, so that any late list refresh has already happened. Then I upload and assert that the stored record with that same id has "时间不准" as abnormalTypeIdStr. Checking the uploaded record, and not just the screen, catches the case where the screen looks right but the saved value is wrong.